BroadcastPopupDialog's constructor builds its view model through a set of in-project wrapper types and helpers for the host fragment, lazy creation, class references and empty extras. Those wrappers no longer line up with what the rest of the popup code uses. BroadcastPopupFragment already goes straight through the standard AndroidX fragment view-model lazy and the Kotlin reflection class lookup. The dialog should get its view model the same way, keep it scoped to the dialog itself, and keep every current behaviour. That way both popups share one mechanism and the dialog no longer depends on the wrapper layer.

Right now the constructor treats the dialog as a ViewModelHostFragment. It wraps an owner producer in PlaybackStats.lazy with LazyMode.NONE, and it hands the view model class to ViewModelLazies.create through ClassRefs.of. When the owner is not a HasDefaultViewModelProviderFactory, it falls back to ViewModelExtras.Empty.INSTANCE. The store, extras and factory producers all read from that one owner lazy, and the owner is the dialog itself. Structurally that is already the shape of AndroidX's createViewModelLazy. The only odd parts are the wrappers around it.

I'll swap each wrapper for the library call it mirrors. The host becomes a plain androidx.fragment.app.Fragment. The lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The class goes through Reflection.getOrCreateKotlinClass on SubsamplingScaleImageViewOnStateChangedListener. Creation goes through FragmentViewModelLazyKt.createViewModelLazy. The empty fallback becomes CreationExtras.Empty.INSTANCE. That matches what BroadcastPopupFragment already does. I could keep the wrappers and just retarget them, but that would keep a second path that only the dialog uses. I keep the three producers and their comments as they are, so the scoping and the owner-resolved-once behaviour don't move.

Some details need care. The NONE thread-safety mode has to stay, because the lazy is only touched on the main thread. The extras producer must still fall back to empty extras for owners that don't supply defaults. I'm also bringing in o.HttpClient and o.SystemPropertiesCredentialsProvider. Their use here is unclear, probably further down the file, and that still needs a look. I also need to check whether the removed wrapper types are still referenced anywhere else. A test should confirm that repeated access returns the same view model instance from the dialog's own ViewModelStore, and that the factory and extras fallback still resolve.